The tag-dispatching Runnable in the textfield package stores its fields as `a` and `b` and copies them into locals named `i` and `obj` in `run`. These names hide what each value is for. The class should read clearly for maintainers while behaving exactly as it does now.

Today `d` keeps an int `a` and an Object `b`. The constructor takes the object first and the int second. `run` copies both into locals, then switches on the int. Tag 0 casts the object to ClearTextEndIconDelegate and calls `s`. Tag 1 casts it to DropdownMenuEndIconDelegate and calls `o`. Every other value falls to the default branch, which casts to TextInputLayout and calls `a`. A mismatched object throws ClassCastException only when `run` executes. I am renaming the fields to `tag` and `target` and the constructor parameters to match. I am also dropping the locals and switching on `tag` directly, because final fields make the copies pointless. The comment on the default branch still says `b` and needs updating too. I am not restructuring the dispatch into separate classes. That would change call sites and behaviour, and this is a naming pass only.

The fields stay public, so anything that reads `d.a` or `d.b` directly will break. I still need to check for such readers across the project. Sibling classes (`b`, `m`, the ktor `a` and `b`) get the same `tag` naming so the pattern stays consistent. The constructor keeps its argument order of object then tag, so existing `new d(obj, n)` calls are unaffected. A test should pin down that tags 0 and 1 reach their delegates and that any other tag reaches TextInputLayout.